The account settings screen and several other activities set view visibility with raw integers like 0 and 8. Readers have to remember which number means shown or hidden, and a comment is needed to explain it. Use Android's named visibility values so the intent is readable without decoding numbers.

Right now updateCancellationVisibility passes 0 when the account type is 0 and 8 otherwise. Then, if MockActivity.isActive is set, it forces 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers don't carry their meaning. The same raw literals appear in SubscribeGamesActivity, ThemeDetailListActivity and ActivityAndStrategyActivity, so I'm converting all of them together rather than only this screen.

The fix is to use View.VISIBLE and View.GONE. These are the same constant values, so behaviour doesn't change. I keep the ordering where the MockActivity override runs last, and I keep its comment. I trim the other comment to say only that the row shows for account type 0. The file needs View available, so the import should be checked. I'm leaving the literal 9 passed to RedDotManager alone, because it's an id and not a visibility value. A test should confirm the cancellation row is visible only for type 0 and is gone whenever MockActivity.isActive is set.